The model type descriptors, including the one for ImageModel, wire each attribute's accessors through a generic property type imported from io.requery.d under the unclear name `v`. The same files already take the primitive accessor, IntProperty, from io.requery.proxy, so the generic and primitive accessors come from different places under very different names. Readers cannot easily tell what `v` is or how it relates to the other accessors. I want every generic attribute accessor in these model types to use the property interface from io.requery.proxy. Each descriptor should still read and write its field exactly as it does now.

Right now each static descriptor in ImageModelType (ID, CIRCLES, CREATOR, DATA, CREATED, and the others) is built with a b_2 chain. The chain gets two anonymous accessor classes. One is passed to `.a(...)` and works on the ImageModel itself: its get calls the entity's accessor (for example `target.id()` or `target.circles()`), and its set throws UnsupportedOperationException. The other is passed to `.b(...)` and works on ImageModel.Builder; its get also throws. Both anonymous classes implement `io.requery.d.v`. That same file imports IntProperty from io.requery.proxy.

The problem is one of readability and consistency, not behaviour. A single-letter type from io.requery.d hides what these objects are. Meanwhile the primitive variant sits next to it under a descriptive name in io.requery.proxy. The same mix shows up in FeatureFlagsType, ZoneModelType and SettingsModelType. FeatureFlagsType is a clear example: it imports BooleanProperty and IntProperty from io.requery.proxy but `v` from io.requery.d. Anyone who copies a descriptor block as a template for a new attribute copies the opaque name along with it.

Java has no import aliasing, so I can't just rename the reference locally. Wrapping `v` in a local interface would add a type without removing the confusion. The straightforward fix has two parts: import `io.requery.proxy.Property`, and change every anonymous accessor declaration from `v<...>` to `Property<...>`. The type arguments stay as they are, including the raw-class cases like `List.class` for CIRCLES and `Map.class` for ZONE_SUBSCRIPTIONS_IN. Before I rely on this, I still need to check two things. First, that Property really declares the same `get(T)` and `set(T, V)` signatures the overrides use. Second, that the `.a(...)` and `.b(...)` overloads on b_2 accept it. If either doesn't hold, the compiler will reject the change, which is a useful guard.

Nothing in the method bodies changes. The entity-side getters keep delegating to the entity accessors. The entity-side setters keep throwing, since the value object can't be mutated and loaded values have to go through the builder. The builder-side getters keep throwing. The rest of each chain stays untouched, including `.J().G().a(true).I()`, the converter arguments such as ListOfStringsToStringConverter, and `.K()`. Other imports like `io.requery.d.h` stay as they are. The existing comments, such as the one about the extra H() call on some ID chains, remain accurate.

The same substitution has to be made in every model type file that uses `v`. That covers FeatureFlagsType, ZoneModelType and SettingsModelType, and probably others I haven't opened yet. Afterwards I'll search the project for remaining references to `io.requery.d.v`, so that no file is left on the old type. I also need to confirm that no descriptor relies on something specific to `v` that Property lacks.

For tests, compilation is the first check. Beyond that, a test should confirm that for each attribute the entity accessor's get returns the entity's field value, and that its set still throws UnsupportedOperationException. It should also confirm that the builder accessor's get throws. It is worth one round trip through a list-valued attribute like CIRCLES, to show the converter still applies after the accessor type changes.